The database accessors in RoomManager are misnamed: nodeDao() hands out the post DAO, postDao() the comment DAO, and commentDao() the node DAO. Callers such as the Mine screen's post statistics read confusingly. Each accessor should be named after the DAO it returns.

MineViewModel gets its PostDao from RoomManager.getInstance().nodeDao(). That works only because RoomManager's abstract accessors are shifted by one: nodeDao() returns PostDao, postDao() returns CommentDao, and commentDao() returns NodeDao. Elsewhere the node view models call commentDao() to get node access. I am fixing the names at the source, in RoomManager and its generated implementation, so each accessor matches its type. I am not adding comments at call sites, which would leave the trap in place. The post DAO's list query is now called getAllPosts rather than queryAll, so loadPosts and its comment have to follow.

Here the change is just swapping nodeDao() for postDao() and queryAll() for getAllPosts(). The counting in loadPosts stays the same, including the backup "1" rule for comment counts and the empty-list case that sets all four counts to 0. Other callers are updated to the new names too, and I still need to check that no stale call sites remain. A test should check that each accessor's return type matches its name, and that the counts from loadPosts are unchanged for a known set of posts.